Three Robolectric test classes each carry their own private copy of the same helper that reads the message text of the latest alert dialog: the launch tests, the workspace tests and the settings tests. Any fix to how the alert text is read has to be made three times, and the copies can drift apart. The alert-reading logic should be in one place that all tests share. Every test should keep asserting exactly the same messages and behave as it does today.

Today LaunchTest, WorkspaceTest and SettingsTest each declare an identical private static alertMessage(). It asks ShadowAlertDialog.getLatestAlertDialog() for the latest dialog and returns null when there is none. Otherwise it casts the view with id android.R.id.message to TextView and returns its text as a string. Several tests poll this helper through AppDriver.waitFor until a dialog shows up, and then compare the text against either a resource string or a literal such as "Network ID is not available".

These test classes already depend on AppDriver, which holds waitFor and the other shared driving code, so the helper belongs there. I'll make it a public static method, alertMessage(), with a short doc comment. AppDriver then needs imports for AlertDialog, TextView and ShadowAlertDialog. In each test class I delete the private copy, point every call site at AppDriver.alertMessage(), and drop imports that are no longer used. In LaunchTest and SettingsTest those are AlertDialog, TextView and ShadowAlertDialog. WorkspaceTest still calls ShadowAlertDialog.getLatestAlertDialog() and uses AlertDialog directly for the net-id quick dialog, so its imports need checking rather than blind removal.

The behaviour has to match the old copies exactly. That means returning null when no dialog exists, so the waitFor polls still work. No new tests are needed. The existing assertions in all three classes are what confirm the move kept behaviour the same: the no-internet message, the login error and no-access messages, the password-reset text, and the viewer net-id message.